The app's own view-binding class for the Battery and intro screens sits under a Play Ads internal package with a two-letter name. Anyone reading Battery or its callers is misled into thinking it is ad code. It should live in an app package with a descriptive name.

Right now Battery declares its lateinit binding as gd and imports it from com.google.android.gms.internal.ads. In onCreateView it builds that binding from the root LinearLayout, the Lottie view, the button, the RecyclerView and the TextView, with kind 1. The class's own doc comment admits it is not Play Ads. It is a shared holder: kind 1 is Battery, kind 2 is FragmentIntro, and a two-argument constructor is the emoji metadata holder that DispatchRunnable creates. The only problem is the location and the name.

I'm moving the class to app.databinding as ScreenBinding and keeping its fields and constructors exactly as they are. Splitting it into one binding per screen would be a bigger change. It would also touch the emoji path and BackgroundTask's casts of k, l, m and n, so I'm leaving that out. Every reference has to move together: Battery, FragmentIntro, BackgroundTask and DispatchRunnable. I also need to search for any other imports of the old path. The check is simply that the project compiles and the Battery list and intro still render as before.